When a user hides the file operation dialog while a batch operation is still running, the batches not yet sent stop as soon as the dialog stops. Hiding should let the remaining batches carry on in the background, so the user can move the dialog aside without cancelling the operation.

Right now onStop disposes both subscriptions, including batchSubscription, whenever the dialog stops. onStart then picks the work up again from the saved status. That suits an ordinary stop and restart. It is wrong after a hide. In the button branch that calls confirmListener.onButtonClick(v) before the dismissDialog check, the user has asked for the work to keep going. Yet the stop that follows the hide still tears down the batch stream, and the batches still to send are lost.

I could add a "hidden" flag and check it in onStop. It is simpler to drop the dialog's reference by setting batchSubscription to null right after the hide listener runs. onStop then has nothing of the batch stream to dispose, and the other subscription is still disposed as before. I will also update the onStop comment to describe the exception.

One case needs a look. If the dialog is shown again and onStart restarts work from the saved status, it must not start a second batch stream beside the one that is still running.

A test should pin down three things:
- After a hide, the pending batches keep going through onStop.
- A plain stop without a hide still disposes them.
- A hidden dialog that is reshown does not duplicate batches.